The item click listener no longer builds, because the saved-item entity `VideoEntity` now lives in the `com.ralledor.audio.video.player.model.db` package. On audio rows, the bottom sheet and the audio player should get the audio item's uri string, not its thumbnail. That way the sheet's actions and playback use the item's real content uri.

`SelectItemClickListener` still imports `VideoEntity` from `app.media`. The entity is now declared once, as a Room entity in `com.ralledor.audio.video.player.model.db`, next to `VideoDatabase`. Other files are moving their imports to that package too, so I repoint this import and leave the rest of the file's Room usage alone.

In the two audio branches, the third argument for `BottomSheetDialog` and the fourth for `AudioPlayerFragment` is named `uri`, but it is filled from `typedData.element.thumbnail!!`. I plan to read it from `element.size!!` instead. This assumes the audio model keeps its uri string in `size`, which is an unclear name. I still need to check that in `AudioItem` and in the code that fills it before relying on it.

Both reads keep the `!!`, so a null `size` throws, just as a null `thumbnail` did. The nearby comment that names thumbnail as required should be updated to match. A test should open an audio item's sheet and player and confirm the uri received is the item's content uri.